Analytics calls across the app go through a helper whose name ties it to one vendor, FirebaseHelper. That is misleading, because the helper is the app's general analytics entry point. Call sites should refer to it by a vendor-neutral name, with every logged event left exactly as it is.

Right now FindFriendsDialogKt imports com.norvirex.norvirex.FirebaseHelper. It calls getInstance(activity).logEvent("find_friend_dialog", "source", sourceTag) inside a try/catch, after it resets the "key_find_friends_follow_count" preference. Many other screens use the same pattern with getInstance(...).logEvent or setUserProperty, among them the story cards, the coin flip, the leaderboard tab, player compare and face-off, and badges. The helper is being renamed to AnalyticsTracker in the same package, so every call site has to follow, or the build breaks.

I am only swapping the reference, using the same package, getInstance argument and logEvent signature. I am not wrapping calls in new abstractions, because the point is the name and not the behaviour. Event names and parameters stay identical, and the try/catch that swallows failures stays. In FaceOffFragment the local variable keeps the name firebaseHelper, which is cosmetic. Kotlin and Java users such as NewBadgesPagerAdapter both need updating, and I should search the whole project for leftover references. There is no runtime behaviour to test. A full compile is the check, and the existing event names should still be logged unchanged.